When the app resumes after HotLauncher, the dialog action handler decides whether to open the file explorer by running its own copy of the all-files-access check. That copy can drift from the browser's version. Both places should make the same decision about storage access.

Right now DialogActionHandler checks Build.VERSION.SDK_INT against R and calls Environment.isExternalStorageManager on the primary external storage directory. Only when both hold does it start ExplorerMainActivity. Otherwise the device gets the toast, and that includes anything below API 30. BrowserActivity's companion already has an identical expression in hasStorageAccess, but it is private, so the handler repeats the logic instead of sharing it. If one copy later changes, for example the argument passed for Robolectric's sake, the two can disagree about whether access is granted.

I'll make hasStorageAccess public and document why it passes the primary storage directory. The handler will call BrowserActivity.hasStorageAccess(), and the now-unused Build and Environment imports come out of the handler. Behaviour is unchanged: below R it still returns false, so the existing comment about older devices still holds. A Robolectric test should cover both cases. With the manager permission granted on R or later, the explorer launches. Below R, or without the permission, it does not.